PrefsHelper's integer accessors carry an unclear "2" suffix: settings code calls getInt2 and putInt2 for the button color, background color, top/bottom position and seek-bar values. The name suggests there is a second variant to choose between. I want the plain names getInt and putInt used throughout, so the helper reads naturally. Stored keys, values and settings behaviour must stay exactly as they are.

Today Button_Color_Preference reads the button color with PrefsHelper.getInt2 in four places: the log line, the non-zero check, the copy into "colorBtn", and the preview panel's setColor. Background_Color_Preference, TopBottomPosition_Preference and SettingsRowsTest go through the same getInt2/putInt2 pair. Nothing is broken. The "2" suffix is just unclear naming. I am renaming the call sites to getInt and putInt. I am not adding a second alias, because two names for one accessor would invite the confusion I want to remove. Before I rename, I still need to check whether PrefsHelper already declares a getInt or putInt with a different signature or backing store. If it does, renaming would silently change which file is read.

The semantics stay as they are. A stored 0 still counts as "no color" and falls back to white, and for the background it falls back to argb(85, 0, 0, 0). Any non-zero topBottomKey still means top. The rename must reach every caller in the project, including any still on the old names, such as the reset-to-defaults preference. The existing SettingsRowsTest assertions already pin this down: "Progress" stays 0 until a drag stops, and sbHeight is stored as 52. The stored bg and button colors must match "colorBg" and "colorBtn", and topBottomKey must read 1 or 0 in step with "isTop". These should pass unchanged apart from the renamed calls.